Several screens use the quick menu binding through names like backButton, companyLogo, notificationButton, settingsButton, careerButton and searchButton. The binding only offers positional names such as quickMenuItem1 to quickMenuItem16, quickMenuIcon1/2 and the header and row views, so those screens fail to compile. The binding should also expose its views under the names the screens use, each pointing at the matching view, while the existing names keep working for current callers. Other bindings in the app have the same gap.

Right now QuickMenuBinding holds public final fields under positional names: quickMenuItem1 through quickMenuItem16, quickMenuIcon1 and quickMenuIcon2, plus the header and the two rows. Each is set from a constructor argument, and the argument order is fixed by the subclass call. The screens ask for role names like personalCardButton, companyChatButton or functionExplainButton. None of those exist, which is why the screen code breaks. The sibling bindings, such as CareerFriendsRoomBinding, CheckBoxFormBinding, SettingsSwitchBinding and OcrFormBinding, have the same problem and get the same fix.

I don't want to rename the existing fields. Other code probably still reads quickMenuItemN, and the constructor signature cannot move because the subclass depends on its order. So I add a second set of public final fields under the screen names and set them in the same constructor from the same arguments. Each new field is the same view instance as an existing one, not a new view. The header, icon1 and icon2 go to the ImageView-typed names backButton, notificationButton and companyLogo. The items and rows go to the ConstraintLayout-typed button names.

The compiler only checks the types. Every item is a ConstraintLayout, so if I pair the wrong item number with a role, for example item8 with personalCardButton or rowLeft with searchButton, it still compiles and simply wires the wrong view. Each pairing needs checking against the quick menu layout. I also need to confirm that the header argument really is an ImageView. A test should build the binding with a distinct mock view for every argument. It should then assert that each new field is identical to the intended argument, and that the old quickMenu fields still hold what they held before.